The HeaderParserTest fixture files are created in the system temp directory and only removed on JVM exit via deleteOnExit, so repeated or long-lived test runs leave stray "hp…bin" files behind. Each test's files should be isolated and cleaned up as soon as the test finishes.

Right now the private file helper in HeaderParserTest calls Files.createTempFile with just a prefix and suffix, so every fixture lands in the shared system temp directory, and deleteOnExit defers cleanup until the JVM shuts down. With Gradle daemons or forked test workers living a long time, that means files pile up, and tests from different runs share one directory. The other test classes I'm touching have a similar issue, with manual deleteRecursively/delete calls, and in ScienceEditorProviderTest those get skipped if an assertion throws.

I'll have JUnit inject a @TempDir File through the constructor, matching how RoutesTest takes it, and pass dir.toPath() as the parent to Files.createTempFile. That keeps unique names for tests that make several files, and it lets me drop deleteOnExit because JUnit deletes the directory after each test. Constructor injection fits better than a per-method parameter because the helper is a class member. The existing netcdf3 tests and their assertions stay as they are.